When a web page calls a native method through the JS bridge, the call fails for overloaded methods such as SendMessage.sendSMS. It also fails for any method that takes numeric or boolean parameters, because every argument arrives from JavaScript as a string. Native methods should be reachable from pages whatever their parameter types, with the right overload picked.

Today the Disposer lookup walks `getMethods()` and takes the first method whose name equals `MethodName`. It then calls `m.invoke(o, para)` with the raw array. If a class overloads the name, as `SendMessage.sendSMS` does with two versions, the loop can pick the wrong one and invoke throws on an arity mismatch. Even when the right method is found, the arguments from the JS side are all strings. A parameter typed `int`, `long`, `boolean`, `float` or `double` then makes the invoke fail with an argument mismatch.

I'll match on the parameter count as well as the name. That is enough to tell the overloads apart without full signature resolution. Before invoking, I'll convert each argument against `getParameterTypes()`. Values that aren't strings, or are already of the target type, pass through unchanged. Strings are trimmed and parsed into the primitive or boxed type, and any other type is left as is. A malformed number will still throw `NumberFormatException`, and `Boolean.valueOf` turns anything but a case-insensitive "true" into false. Same-arity overloads that differ only by type still resolve to whichever comes first.

Tests should pin down:
- picking the right `sendSMS` overload by argument count
- "42" reaching an `int` parameter as 42
- a padded number being trimmed
- non-string arguments untouched
- no match still returning null